On the device transfer screen, entering a target contact crashes the app if the logged-in account has no email (when an email is entered) or no phone number (when a phone number is entered). The self-transfer check should handle a missing contact field and let the transfer proceed normally.

When the user submits a contact, the code checks whether it is an email with CheckInput.isEmail and sets contactType to 2, otherwise 1. It then guards against transferring to oneself by comparing against the current account, calling user.getEmail().equals(contactStr) or user.getPhoneNum().equals(contactStr). An account registered only by phone probably has a null email, and one registered only by email a null phone number. In those cases the receiver is null and equals throws a NullPointerException before the self-transfer toast can appear.

The smallest fix is to swap the receiver so contactStr.equals(...) is called instead. contactStr is the user's input and is dereferenced just before, in the email check, so it is non-null here, and equals(null) returns false, which is the correct result: a missing field cannot match. Objects.equals would also work, but swapping keeps the style of the surrounding code. The self-error toast and the early return stay the same. A test should use a user with a null email and submit an email, and a user with a null phone number and submit a phone number. In both cases there should be no crash and no self-error toast. A matching value should still show the toast.